The screen tests each keep their own private copies of the same helpers: running the main looper for a time, finding the first view of a type in a tree, collecting all views of a type, and waiting for background work to post back. The copies have drifted apart in small ways, and the main screen test waits for the charts with a hand-rolled loop that quietly gives up when the charts never load. I want one shared set of these helpers for all the screen tests, and waits that fail at the wait itself when the expected state never arrives.

In the main screen test, idle calls ShadowLooper.idleMainLooper with milliseconds. find does a depth-first walk with an unchecked cast, and all walks the tree collecting every match into a List. The charts helper waits with its own loop: up to 100 rounds of Thread.sleep(100) and idle(100), stopping once the texts contain hours24 or days5. If neither appears, the loop just ends, idle(500) runs, and the Charts are returned anyway. A failure then turns up later in some assertion about chart contents, which is misleading. SettingsJobsTest, BatteryActivityTest and AdsJobsTest have their own versions of the same helpers, with different signatures.

I'm moving these into one shared test utility in the com.drabevik.pearl package and statically importing from it in every screen test. It makes sense to base it on the SettingsJobsTest versions. Their idle runs shadowOf(Looper.getMainLooper()).idleFor with a Duration, and their waitFor loops up to 250 times with 20 ms of sleep and 20 ms of idle, then asserts the condition. That assert is what the charts wait has been missing. Keeping a private loop in this file would just preserve the copy I'm trying to get rid of. The budget shrinks from 100 rounds of 100 ms to 250 rounds of 20 ms, but the condition is checked far more often, so a successful load should be seen sooner. The helper that builds the charts probably already declares InterruptedException because of the old Thread.sleep, so waitFor's throws clause should fit. That is worth confirming.

The shared find casts with type.cast instead of an unchecked cast and has no View bound. The bound was only present in BatteryActivityTest's copy, and callers passing view classes are unaffected. Callers that want a non-view type still work. Ads and Settings built a full list and took the first element. The shared find returns early, but since both walk in the same depth-first order the first match is the same. The shared all takes and returns List rather than ArrayList. Any caller in those two tests that stores the result in an ArrayList variable still needs a look. In this file, ShadowLooper and TimeUnit become unused and their imports should go. I should check whether other imports, such as ViewGroup, are still used by texts and the other local helpers before removing them.

For verification, all four test classes should still pass unchanged. The charts wait in particular must still see hours24 or days5. If the stats ever fail to load, the assertion inside waitFor should fail right at the wait, not in some later check.